When a driver finishes an order, the live-tracking entry for that trip is supposed to be cleared from the Firestore "tracking" collection. It never is. The location service stores each trip's coordinates under the transaction id with a "P" prefix, but the order screen tries to delete a document named with the bare id. Stale tracking data is left behind for every completed trip. Finishing an order should remove the same document the location service writes. Separately, the order screen has to keep compiling and behaving the same now that the shared preference store exposes its values through methods rather than properties.

The order dialog reads all of its state from the shared preference store: the stored order, the runToDestination stage flag, the transaction id and the token. It reads these as Kotlin properties. That store now exposes its values only through explicit getter and setter methods, probably static-style members that Kotlin cannot treat as synthetic properties. Every property read here therefore stops compiling. The home screen, the location service and the accept-order dialog need the same adjustment, along with any other callers elsewhere in the project, which still need a look. In this file the conversion is mechanical. Each read becomes the matching call, and the null handling around it stays as it is: the `?.let` blocks and the `!!` on the stored order. The food-list check still throws if no order is stored. I am not changing that here.

The real bug is in deleteData. It takes the stored idTransaksi and deletes the "tracking" document with exactly that id. The location service writes to "P" followed by the same id, and its own comment says the key is "P" plus the id. The two ids never match, so the delete targets a document that does not exist. Firestore accepts that silently, and both listeners on the delete are empty, so nothing surfaces and the real tracking document survives every finished order.

I could fix this from either side, by dropping the prefix in the writer or by adding it in the deleter. The writer is the established format, and whatever consumes tracking data on the other end probably looks up the prefixed key. Changing it would break that consumer and orphan any documents already written. So I will add the "P" prefix to the document id in deleteData. That brings it in line with the location service and leaves everything else untouched.

The edge cases stay as they are. If no transaction id is stored, the `let` skips the delete entirely. That is still right, because there is no document to target. deleteData runs at the start of setFinishOrder, before the server call, so the tracking document disappears even if the finish request later fails. That ordering is existing behaviour, and I am leaving it alone. The finish call takes the transaction id from the standalone idTransaksi value, while start and cancel take it from the stored order's detail. I keep each source as it is rather than unifying them in this change. Whether cancel should also clear tracking is a separate question that still needs a look.

In the other files the edits are of the same kind, plus two API adjustments: the OkHttp response body is read as a property instead of a method, and the accept-order dialog uses the presenter property instead of getPresenter(). Writes such as acceptOrder and minimumSaldoOrder go through the new setter methods. None of this should change behaviour.

For testing, the key thing to check is that finishing an order with transaction id N issues a delete on the "tracking" document "PN", the same path the location service writes for N. With no transaction id, no delete should be issued. The stage-dependent labels and the accept button's choice between starting and finishing should behave exactly as before for both values of runToDestination.